Several classes look up Android system services by passing raw strings such as "usagestats" and "storagestats" to getSystemService. These literals are easy to mistype, and the compiler cannot check them. The lookups should use the framework's named service constants, so they are type-checked and easy to read.

In the UsageStatsCleaner constructor, the usage stats manager is fetched with the literal "usagestats" when the SDK is 22 or higher. The storage stats manager is fetched with "storagestats" on O and later. Both strings match the framework values, so runtime behaviour is probably fine. But a typo would only show up as a null manager at runtime, and the intent is less clear than a named constant. I'll switch them to Context.USAGE_STATS_SERVICE and Context.STORAGE_STATS_SERVICE. Both calls already sit inside the SDK guards, so the API-level requirements of those constants are respected.

The same pattern appears elsewhere. NetworkUtil and NetworkChecker pass "connectivity", and ScreenUtils passes "window" twice. Those should use CONNECTIVITY_SERVICE and WINDOW_SERVICE. NetworkChecker takes an Activity, so it needs an android.content.Context import. The logging calls and SDK branches stay as they are. A test only needs to confirm that each manager still resolves to a non-null instance on supported API levels.